Two problems with background tasks and their progress dialog. If a task throws, its "Just a moment..." dialog never goes away and the screen stays blocked. Cancelling is also unreliable: starting another task while one is running can undo the cancel, and a cancel can be lost or carry over between tasks. A cancel should stop exactly the task it was made for, and a failed task should still close its dialog.

Right now backgroundTask sets backgroundKeepGoing to true when a task is submitted, and then queues a runnable on the single-thread executor. That runnable calls runnable.run() with no guard and then posts the dialog dismissal to the UI thread, where the flag is reset to true again. So if the task throws a RuntimeException, the dismissal is never posted and the dialog stays up. The submit-time reset is wrong too: queueing a second task while the first is running sets the flag back to true and undoes the user's cancel. The UI-side reset happens after the queue has already moved on, so it can also wipe out a cancel meant for the next task. The field is a plain Boolean that the task thread probably polls, so there is no guarantee it sees a write made on another thread.

I'll make it a volatile primitive that starts out true, and drop the reset at submit time. The reset goes on the queue thread, right after each task finishes and before the next one starts, which ties a cancel to exactly one task. I'll wrap the task in a catch for RuntimeException that logs the error, so the dismissal always runs. The test should cancel a long transfer, then submit a task that throws, and check that the latest dialog is no longer showing.